The client test harness can only connect a player to a remote server. When the mod's player check opens a fresh world of its own, nothing happens: there is no integrated server behind that world, no ticks run there, and the check never reaches its result screen. The harness should let a world the client creates get its own server, with the client joining it as host. Client ticks should keep running while the client is in no world. That way a test can drive the check from the screen, see the "Checked N items." report, and confirm the temporary world is gone afterwards.

Right now a FabricClientGame always joins the FabricServer passed into its constructor. It hands GAME.join a ServerData for "localhost:25565" and null for the integrated server. tick() unconditionally ticks that one host, delivers its packets, fires END_CLIENT_TICK, runs tasks and delivers again. The static setup wires screens and disconnects but gives the client no way to open a world. So when the check asks the client to create and enter a world of its own, nothing backs it, and the harness keeps ticking the original server whether or not the client is in a level.

My plan is to give GAME a worldOpener. Setup fills it with a lambda that builds an IntegratedServer on gameDirectory/saves/<folder>, with a random-UUID "Player" profile and an empty recipe manager. It then wraps that server in a FabricServer and joins it through a new package-private constructor that takes the hosting IntegratedServer. The public three-argument constructor delegates with null. With a hosting server, join gets null ServerData and the integrated server, which is how a singleplayer session looks to the mod. Otherwise it keeps the remote ServerData.

FabricServer needs a constructor that accepts a ready MinecraftServer and fires the same registration and lifecycle events the loader would. It writes the rule file only when rules are non-null, so opening a world doesn't overwrite the test's balance.json. The recipe manager construction moves into a shared recipes() helper so both paths build it the same way.

Ticking is the subtle part. Every test holds a reference to the first FabricClientGame it created, so tick() can't keep ticking its own host. I'll track the most recently constructed game in a static `active` field and tick whichever one that is. When GAME.level is null, as it is between leaving one world and entering another, no server gets ticked and nothing is delivered. Client tick events and queued tasks still run, because the check likely schedules its work there. The same `game` is captured once per iteration and used for both deliveries, so a switch partway through a tick doesn't split the work across two servers. `active` is never cleared, so a stale game could linger after disconnect. The level check should cover that, but it deserves a look.

The test should open the screen, ask for the check, confirm it, then tick until the CheckResultScreen shows, with a bounded tick count. It should then assert that a "Checked \d+ items." line is rendered and that the saves directory holds no worlds, which shows the check cleaned up its temporary world. Whatever creates and deletes the save folder and removes the integrated server on leave lives elsewhere and still needs checking.